The top-bar classes take their coroutine scope as an opaque `w_2` type and start click jobs through an unclear `p5.y_2.x` helper. As a result, readers cannot tell what scope is expected or how work is launched. They should use the standard kotlinx coroutines types instead, so the code is readable and maintainable.

ItemContent stores a `w_2` as its `scope` field and takes one in its constructor. Its sibling classes do the same. LaunchAction, LoadAction, DrawerSheetContent and ListItemContent all carry this scope, and the action classes start their selection jobs with `p5.y_2.x(scope, null, null, job, 3)`. The trailing 3 looks like a default-arguments mask, so that call is probably just a launch with the default context and start mode, behind an unclear name.

I plan to retype the scope as `CoroutineScope` everywhere it flows through the top-bar package. Where a job is started, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the default semantics. In ItemContent itself, only the field type, the constructor parameter and the imports change. It just forwards the scope to the actions.

I could keep `w_2` and only add a comment, but naming the real type keeps callers and callees in agreement. I still need to check that every constructor caller passes a genuine `CoroutineScope`. A test should confirm that clicking About, Settings or a list entry still sets the destination before the job starts, and that each click launches exactly one job.